Consuming a purchased product only works when the call comes from the main screen, because GoogleIapHelper's consumePurchase requires that specific activity type. Other screens that sell consumable products should be able to consume purchases too, through the shared billing entry point.

Today GoogleIapHelper.consumePurchase takes a Main2Activity, which ties the purchase helper to the main UI screen. That is also the only reason the helper imports Main2Activity. The other entry points, such as launchPurchase, launchPurchaseWithCallback, launchPurchaseWithoutConsume and setActivity, are described in the PurchaseHelper interface with ComponentActivity. A shared BillingManager or IapHelper consume call that hands over an arbitrary ComponentActivity can't reach this override as it stands.

I'm widening the parameter to ComponentActivity and dropping the Main2Activity import. I prefer this to adding a second overload or casting inside the helper, because it brings the signature in line with the rest of the interface. The body probably needs only what ComponentActivity already gives it, but I still need to check that nothing inside calls Main2Activity-specific members. Callers that pass Main2Activity keep compiling. A test should check that consuming from a non-main ComponentActivity reaches the ConsumeCallback.